The topic detail screen's load time is measured incoherently. The start is recorded by one performance class and the "page visible" end by an unrelated one, so the two never form one measurement. We need a single timing from opening the screen until its web content is visible.

Today `loadLayout` calls `PerformanceMonitor.start()` from the `performance.monitor` package. It does this right after `applyWindowFlags()` and before the keep-screen-on flag is set. The end of the load is reported elsewhere: the web provider's `pageVisible` JavaScript callback calls `PageTrace.onPageVisible()` from `performance.trace`. Because start and end live in different classes, nothing ties them together into one topic-detail duration. I am moving both ends into the `performance.timing` package. The activity will call `PerformanceMonitor.onTopicDetailStart()` at the same spot, and `pageVisible` will call `onTopicDetailEnd()`. The named pair makes the pairing explicit, where a generic `start()` says nothing about which screen it belongs to. The application's cold-start setup moves to `StartupTimer` in the same package at the same time.

Edge cases need care. `pageVisible` arrives through a `@JavascriptInterface`, probably on a background thread, so the monitor state has to tolerate cross-thread access. The end can also fire without a matching start, or more than once if the page reloads. The startup path calls `setEnabled` with a comparison of two equal literals, so timing is always disabled there. I still need to check whether that switch also governs this pair. Other callers of the old `monitor` and `trace` classes need a look. A test should pin down three things: start followed by end gives exactly one recorded duration, an end without a start is ignored, and a repeated end does not record twice.